The rating prompt dialog is hard to read and maintain. Its lifecycle hooks carry unclear single-letter names instead of the usual fragment callbacks, its view binding is typed as the gallery screen's binding even though it inflates the rating layout, and it pulls the Kotlin null-check helper from an unclear package. I want the dialog to state plainly which lifecycle steps it hooks, to use a binding that matches its own layout, and to use the standard Kotlin intrinsics. The behaviour users see, including the launch analytics event, window sizing and the sad/happy actions, should stay the same.

Right now RatingDialog overrides two methods named B and K. From their bodies I can tell what they are. B calls super, then logs POPUP_RATE_APP_LAUNCH once through Analytics, which is onCreate work. K calls super, then sizes the window to the screen width minus twice margin_4, which is onStart work. The comments in onCreateView already refer to K() as the place that sizes the window, so anyone reading the class has to map these letters back to lifecycle steps in their head. The binding field is a GalleryFragmentBinding, yet onCreateView inflates R.layout.dialog_rating and builds that binding from glHorizontal, llHappy, llSad, tvRatingBody and tvRatingTitle. Those are the rating dialog's views, not the gallery's. The Intrinsics import comes from w9, which is an unclear package for what is plainly Kotlin's null-check helper.

My plan is to rename B to onCreate and K to onStart, keep the super calls first, and update the onCreateView comment to say onStart(). The @Override annotations help a lot here. If DialogFragment does not expose onCreate(Bundle) and onStart() with these signatures, the compiler rejects the rename, so I cannot quietly end up with dead methods that never run. The launch event still has to fire once per onCreate, after super.onCreate, and the width formula in onStart has to stay exactly as it is.

For the binding, I'm adding a small lk.DialogRatingBinding that implements ViewBinding. It has the same six fields in the same constructor order that onCreateView already passes, with llHappy and llSad typed as LinearLayout and the title and body typed as TextView. I considered just reusing GalleryFragmentBinding under a clearer name. But it probably still backs the gallery screen, so renaming it could break that screen, and it would keep two unrelated layouts tied to one type. A separate class keeps them apart. GalleryFragmentBinding's other users still need a look before anyone considers removing it. I'll leave the local variable names such as galleryFragmentBinding as they are, since only their types need to change. The existing casts to LinearLayout in onViewCreated become redundant but are harmless.

Switching to kotlin.jvm.internal.Intrinsics should be a pure import change. The dialog only calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and all of these exist there. The same cleanup touches CustomSizeDialog in the same way: its K becomes onStart, b0(false) becomes setCancelable(false), and the import changes too. I'll do both dialogs together so the code stays consistent.

There are a few edge cases to keep in place. onCreateView only sets the window background when the dialog and its window both exist, and I won't touch that guard. The missing-view path still reports the first id it fails to find. The sad option must stay RatingClickListener kind 0 and the happy option kind 1, because swapping them would swap the email action with the store action. RatingClickListener may read fields on the binding, so I still need to check that it compiles against the new type.

A test should show the dialog and check four things. POPUP_RATE_APP_LAUNCH is logged exactly once per creation. The window width equals widthPixels minus two margin_4 and the height wraps. Tapping llSad triggers the kind-0 action and tapping llHappy triggers the kind-1 action. The binding's root is the inflated ConstraintLayout.